Java code outside `IconPackManager` (a Kotlin class) needs direct access to its preferences, its icon pack cache and its cached pack and resources. Today these members are private, or are reachable only through generated accessors. Without plain field access, that Java code cannot use this state without extra wrapper methods.

Right now `IconPackManager` keeps `preferences`, `cache` and `cachedPack` private. `cachedResources` is a public Kotlin property, so Java reaches it only through a getter and a setter. Other code, probably in Java, needs to read and write these directly, for example to clear a soft reference or look at the cache. Another option is to add getters or accessor functions for each one. Marking them `@JvmField` is simpler. It makes each one a real public field with no accessor, so Java code uses `manager.cachedPack` and the others as plain fields. `preferences` is a constructor property, and `@JvmField` works there as well.

One side effect is that any Java caller now using `getCachedResources()` or `setCachedResources()` will break, because `@JvmField` removes those accessors. I still need to search for those calls and change them to field access. The types and starting values stay the same: `cachedPack` and `cachedResources` still start as null and `cache` is still built from `this`. So a test only needs to check that the Java callers compile and see the same state the class holds.